Inflating `FragmentLoanBinding` with a parent that may be absent is flagged as wrong. A fragment's container can be null, yet the three-argument `inflate` declares its parent non-null, so null-aware callers get warnings or errors. The signature should accept a null parent.

The three-argument `inflate` of `FragmentLoanBinding` marks `parent` as `@NonNull`. The body only passes it to `inflater.inflate(R.layout.fragment_loan, parent, false)`, which accepts a null root, and uses it directly only when `attachToParent` is true, through `parent.addView(root)`. The non-null contract is therefore stricter than the body needs. It makes callers such as `onCreateView`, whose container is nullable, fight the annotation. I'll switch the parameter to `@Nullable` and import `androidx.annotation.Nullable`. The return value and the rest of the body stay as they are.

One edge case remains: a null parent combined with `attachToParent` true still dereferences `parent` and will throw. Callers with a null container must pass false. Other binding classes with the same signature probably need the same treatment, and that still needs a look. A test should inflate with a null parent and `attachToParent` false, and check that a root view comes back, unattached.